On the home screen's horizontal tab strip, when there are fewer bottom entries than top entries (for example nine navs), the last column's bottom slot can still show a recycled cell's old image and title, and can still be tapped. That column should show no bottom tab at all.

In onBindViewHolder of HomeTabHorizontalAdapter, the top and bottom halves sit in separate try blocks. When mBottoms is shorter than mTops, mBottoms.get(position0) throws and the catch is empty. ivBottom and tvBottom then keep whatever a recycled holder last had. llBottom stays visible, and the click listener, which is set again on every bind further down, probably still leads somewhere on tap. My fix is to set llBottom to VISIBLE at the start of the bottom try and to INVISIBLE in its catch. INVISIBLE rather than GONE keeps the column's height aligned with its neighbours, and a hidden view can't be tapped. Resetting to VISIBLE is needed because a holder hidden once must show again when it is rebound to a full position.

The clothing and common tab grid adapters have the same empty catch on ll_bottom, so they get the same treatment. A test should drop one nav so there are nine, scroll to position 4, and assert that its ll_bottom is not shown.